The execution-time-exceeded check reads each application window one day later than configured. It also writes that shifted day back into the transaction recovery's windows. Windows should be matched by their actual calendar day, with 0 meaning every day, and the check should leave the recovery's windows unchanged.

Inside the loop over periods, each `ITimePeriod` gets `setDayOfWeek((getDayOfWeek() + 1) % 7)` before it is compared with `cal.get(Calendar.DAY_OF_WEEK)`. That has two effects. First, a window configured for today is compared as tomorrow, a window for yesterday matches today, and a Friday value of 6 wraps to 0, which then looks like "every day." Second, the shifted value is stored back, so the recovery object is changed and the window drifts further each time the check runs. The nearby comment about Sunday being 1 in one API and 0 in the other no longer matches how the periods are read. The comparisons already treat the stored value as a Calendar day and 0 as every day, so the right fix is to drop the shift and that comment entirely, not to shift into a local variable.

A test should cover three windows, one for today, one with 0 and one for tomorrow only, each with a broadcast several days old and a window that has just passed. The first two should count as exceeded and tomorrow should not. The stored day must stay unchanged afterwards. The helper methods such as `isBroadcastDayAfterToday` probably assume the same day numbering, but they still need a look.